This screen still depends on the old shared library for logging, resources and its dialogs, and those pieces are moving to the new skeleton packages. The delivery-time picker should keep working the same way: same title, same list of times, same handling of the chosen entry, with no separate list-dialog class.

Right now the screen imports Logger, PinBaseActivity, AlertDialogFragment, ListDialogFragment and Res from the com.jalralor.lib packages. It builds the time picker with ListDialogFragment.Builder, titled "选择送达时间", and passes the strs array with a DialogInterface.OnClickListener. The new skel AlertDialogFragment.Builder takes setItems(String[], OnClickListener) directly, so one dialog class can serve both confirmations and item lists. I switch the picker to it and keep the title, items and listener as they are. I point Logger at com.jalralor.utils and Res at com.jalralor.skel.res. ToastUtils stays on lib.ui.utils for now.

I also drop the PinBaseActivity import, but the class still extends it. I need to check that it still resolves, probably from this package. The rest of the builder chain after setItems still needs a look, since the new Builder exposes create() and the fragment has show(). The skel show() with no arguments falls back to a plain dialog when the front activity isn't a FragmentActivity, and dismiss() handles both cases. A test should pin down that picking an entry delivers its index to the listener, which takes the time from the same list.